If the login screen is recreated (for example after a configuration change) while a phone-bind screen is open, and the bind screen then returns success, the login screen crashes. It should stay open and leave the user signed out, so they can sign in again.

In LoginActivity.onActivityResult, a result with resultCode 2 and is_ok equal to 999 is handled as a finished bind. The code saves userInfo into AppSession and then calls userInfo.getRongCloudToken(). userInfo is a field that is set during the login flow. When the activity is recreated, the new instance probably never had it set, so that call throws a NullPointerException. The existing ternary in saveUserInfo shows the null case was considered, but only partly. I'll skip the whole branch when userInfo is null, rather than patching each call inside it. A half-completed sign-in with a null user would be worse than making the user log in again. Once the branch is skipped, the activity stays open and nothing is saved.

Recreating the activity also leaves the countdown started by startCountdown() running. I'll keep its Disposable from onSubscribe and dispose it in onDestroy, so the old instance stops emitting. For the test, I'll build LoginActivity, recreate it, and deliver the 999 result through onActivityResult by reflection. It should check that the activity isn't finishing and that AppSession reports the user as not logged in. The existing wrong-code bind test should also confirm the user stays logged out.